The player wrapper exposes its main operations under one-letter method names such as a(), d(), e(), and a factory method also called a. Several distinct operations share the name a and differ only by argument type: immediate stop, play-when-ready, seek, and adding a listener. Code that pools, stops, reuses and releases players in this class is therefore hard to read and easy to get wrong. I want these operations to have descriptive names so each call site says what it does, with playback behaviour left exactly as it is.

Today this class drives the player only through opaque names. In the session teardown path it calls d() when an ABR-monitor handler is involved and a() otherwise. The release runnable calls e(). The pool holder creates players through ExoPlayer.Factory.a. Its stop logic either registers a listener with a(listener), then calls a(false) and d(), or just calls a(). Reuse calls a(0L). Reading this means remembering that a() with no arguments is an immediate stop, a(false) sets play-when-ready, a(0L) seeks, a(listener) adds a listener, d() is the ordinary stop and e() releases. That is exactly where mistakes slip in, because a wrong argument type still compiles and silently picks a different operation.

The cause is the player API surface itself, so the fix belongs there, and every caller follows it. I am giving the operations names that match their meaning: newInstance for the factory, stop and stopNow for the two stop variants, release, setPlayWhenReady, seekTo and addListener. The same applies to the position getters and the DefaultDashTrackSelector factories used elsewhere. I could leave the short names and add comments at each call site, as some comments in this code already do. But comments drift, and they do not stop someone calling a(0L) when they meant a(false). Real names make the compiler and the reader agree.

Because this is a pure rename, the main risk is mapping the overloads wrongly. I have to check each a(...) call by its argument type rather than by name. The no-argument form in both the listener's fired branch and the synchronous fallback becomes stopNow. The boolean form becomes setPlayWhenReady(false), the long form becomes seekTo(0L), and the listener form becomes addListener. The order in the async path must stay the same: register the listener, log, set play-when-ready to false, then stop. The fired guard and the onReleaseRunnable call stay untouched. The listener's own callback override, a(ExoPlaybackException), is not a player method, and I am not renaming it here.

The other callers must move in step: the asset pool's creation and position reads, plus the service's listener registration, cleanup, stop and track-selector factories. If any caller still used an old name, the build would break, and that is the point. Some comments still mention player.g(), and the service still reads the field player.g; those probably deserve a later look.

No behaviour should change, so the existing tests mainly need to compile and pass. A focused test is still worth having. With async stop enabled, it should show the player getting a listener, then setPlayWhenReady(false), then stop. With async stop disabled, it should show only stopNow. Reuse should seek to 0, and release should call release on the player.